The Java composables that build layout nodes have no common place in ComposeHelpers to call for the node steps they need. These steps are setting a node property when it is new or changed, running an operation on the current node, recording the composite key hash, packing a font size in sp, and passing restart changed flags. Each caller reaches for these separately, which is inconsistent and hard to follow. ComposeHelpers should offer these steps as static entry points.

ComposeHelpers today ends with scroll-offset arithmetic and has no node-level helpers. The composables that emit layout nodes need the Updater and ComposeUiNode joins: set a value through a setter on the current node when it is new or changed, apply an operation, set the composite key hash, build a TextUnit from an int sp, and compute updateChangedFlags. Those joins probably already exist in PayrollScreens, Composables and UiHelpers. So I want thin static forwarders here rather than a second copy of the logic. That keeps one implementation and lets callers depend on ComposeHelpers alone.

Call sites seem to use several names for the same step, so updateNode, update and setValue all forward to PayrollScreens.set, and applyDeferred and applyHook both forward to PayrollScreens.apply. applyKeyHash takes a hash, composer, setter, a second composer and an operation, and hands all of them to Composables.setCompositeHash unchanged. The setter, value and operation parameters are typed Object, so type mismatches in them only show up inside the delegates. I still need to check that those delegate methods exist with matching signatures, and to update the calling composables. A test should pin down that each forwarder passes its arguments through untouched and returns the delegate's result for sp and updateChangedFlags.